Several dialogs and fragment helpers type their lazy argument readers and view model owner, store and factory suppliers as setHighlightPerDragEnabled and extend addViewportJob. These names say nothing about what the types do. The code should use the standard Kotlin no-argument function and lambda types, so readers can tell at a glance that these are plain suppliers.

In ChooseWhatsAppApplicationDialog, the constructor builds two lambdas of type setHighlightPerDragEnabled. One reads "canBeSwipeDownByUser" from the arguments and the other reads "isCanceledOnTouchOutside". Each is handed to a BarBuffer. Both fall back to true when the bundle or the key is missing. The type name is unclear and hides the fact that it is just a zero-argument callable returning a value. Since BarBuffer only needs something it can invoke later, I type both providers as kotlin.jvm.functions.Function0 and swap the import. The lambda bodies and their true defaults stay as they are.

The same rename has to happen wherever the old types appear. That covers the FlyPlus and TripPointsAndDiamonds dialogs and the many fragment provider classes. Those now extend kotlin.jvm.internal.Lambda and implement Function0. I still need to confirm that BarBuffer's constructor accepts a Function0, and that no caller depends on the old types, before removing them. A test should check that each flag is true with no arguments, true with an empty bundle, and false only when false is passed explicitly.